The Google Photos (Picasa) gallery provider still depends on the app's own copies of the photo-selection model types (Album, Photo, Source) and on the app's HTTP helper. Those shared pieces now live in the common fplib library, and the other gallery providers (OneDrive, Instagram) and the photo picker are being moved onto the library versions. Until this provider follows, it works with different Album and Photo types from its base class and the picker. The provider should use the shared library types and network client and keep its behaviour the same.

Right now PicasaGalleryProvider imports Album, Photo and Source from com.alnoro.jallator.workflow.pages.selectphoto.common, and it calls HttpHelper.ask and HttpHelper.get for the Photos API requests. Album is often written with its fully qualified app package name: in getRootAlbum, enumPhotos, popupPhotoBaseOnDate, the generic parameters of EnumAlbumTask, the cast in publishProgress, and getAlbums. It probably got written out in full because another type is also named Album. So it is not enough to change the import. Every fully qualified occurrence has to move to com.zalrolix.fplib.workflow.selectphoto.common.Album as well. If not, the provider mixes two Album types, and the overrides stop matching the base class signatures.

The need comes from the other providers and the picker. OneDriveGalleryProvider and InstagramGalleryProvider now take Album, Photo, Source, BaseGalleryProvider and IGalleryReceiver from fplib, and SelectPhotoPicker takes Album, Photo and Source from fplib. The receivers and the picker will hand this provider fplib Album and Photo objects and expect the same types back. I still need to check where GoogleGalleryProvider gets its types from. If it has also moved to fplib, the @Override methods here have to use the fplib Album, or they will fail to compile.

For networking I am switching HttpHelper.ask and HttpHelper.get to NetworkClient.ask and NetworkClient.get, the same way the Instagram provider switches to NetworkClient. The calls keep their arguments: the base URL string with the params map, where the field mask limits mediaItems to baseUrl, id, filename, creationTime, height, width and mimeType plus nextPageToken, and the albums URL with an optional pageToken. I could keep HttpHelper here and change only the types. But that leaves this provider on a helper the others are leaving. I still need to check that NetworkClient.ask and NetworkClient.get return a JSONObject and throw in the same cases. Both call sites catch Exception, log the error and go on with a null response. getAlbums then returns null for the next page token, and the album loop stops there. If NetworkClient returns null instead of throwing, the code after the catch must already handle a null responseJson.

Everything else stays as it is. The cache replay in enumPhotos still depends on _album.id and still assumes _album is non-null once any album is cached. EnumAlbumTask still publishes null to mean "all albums enumerated". The empty-state check in onPostExecute still fires only when isNoDatas is set and the result is null or empty. popupPhotoBaseOnDate still groups photos by date title, newest first, in the order each title first appears. I also need to look at whether the fplib Album and Photo have the same fields and constructors the provider uses, such as id. If any are missing or renamed, the fix belongs in the library, not in this provider.

Other app imports stay: TrackerHelper, PreferenceStore, BrowserInfo, ErrorLog, AsyncTaskExecutor, GoogleAPIProvider, GoogleGalleryProvider and LocalGalleryProvider. GoogleGalleryProvider and GoogleAPIProvider may need the same type migration so the hierarchy matches, and that still needs a look. The old HttpHelper and the old common model classes may become unused once every provider has moved.

A test should check several things with the fplib types. Enumerating albums returns the synthetic "Photos" album first, then the user's albums in page order. Album pages are followed until there is no next page token or the response has no albums array. A forced refresh skips the photo cache, and a normal call replays it. A failed request (an exception from NetworkClient) ends up as an empty result, and isNoDatas then triggers the empty-state notification.